Bold text styles across the UI components are built by calling a getter with a size argument, such as getBoldStyle(18). Call sites should read more naturally, with the size first (18.BoldStyle). Every existing caller should move to that form so the theme API stays consistent.

Today the theme exposes getBoldStyle and getNormalStyle as functions that take a text size and return a TextStyle. In the quick-guide dialog the title Text passes getBoldStyle(18). The same pattern repeats in the tabs, the toolbar label, the buttons, the top bar and the filter sheet, both as literal ints and with variables like textSize. Some parameters also use it as a default value, as in LongOutlinedButton and StatusTab. The theme will expose BoldStyle and NormalStyle as extension properties on the size type, so callers write 18.BoldStyle. I am not keeping the old getters as aliases, because callers should not have two spellings of the same thing.

Because getBoldStyle goes away, every import and every call site has to change at the same moment, or the module will not compile. In this dialog that means the import and the one title style. Elsewhere, TopicTabItem uses both the bold and the normal variants. Where textSize is a TextUnit rather than an Int, the receiver type needs checking. The resulting styles should not change, so a test should confirm that 18.BoldStyle equals the old getBoldStyle(18) in weight and size.